In the image search adapter, and in several sibling view holders and adapters, appthemehelper utilities are called by their fully qualified package names inline. This makes long, noisy lines that are hard to read. These classes should use ordinary imports, and behavior must stay exactly the same.

In ImageSearchAdapter, the ImageViewHolder constructor sets the SimpleDraweeView placeholder to a ColorDrawable. The color comes from resolving R.attr.dividerBackgroundElevation2 against the item view's context. The call spells out com.kabouzeid.appthemehelper.util.ATHUtil in full, which pushes that one statement well past a readable width. The same pattern shows up in ChannelAboutViewHolder, DownloadOptionsAdapter, UploaderMediaViewHolder and FeedSectionViewHolder, with ATHUtil, ColorUtil, ThemeStore and TintHelper. So I'm treating this as one cleanup across those files.

The fix is to add an import for ATHUtil next to the other third-party imports and shorten the call to ATHUtil.resolveColor. The attribute, the context and the drawable stay identical. I need to check that nothing else in each file already uses a simple name that would clash with the new imports. Some files may already import a helper, like TintHelper in ChannelAboutViewHolder, so I shouldn't add it twice. There is no runtime change, so a successful compile is the real check. Existing UI behavior should simply stay the same.